The landscape photo editor has several fields whose names say something different from what they hold. The interstitial ad is stored in a field called adManager. Two flags named "visible" are true exactly when their layouts are hidden. The feather width is called cornerRadius. The shadow colour grid is called colorPaletteGrid. This misleads anyone reading the ad callback, the listeners or the tests. The fields should be renamed to say what they actually contain, with no change in behaviour.

The load callback writes the loaded ad into activity.adManager. It nulls that field on a failed load, when the ad is dismissed and when it fails to show, and on dismissal it also clears GlobalAppData.interstitialShown. The field is an InterstitialAd, not a manager, so I'm renaming it to interstitialAd. The same goes for the others: isBackVisible becomes isControlsHidden and isToolsVisible becomes isToolsHidden, since their own doc comment says they are true while hidden. cornerRadius becomes featherRadius. colorPaletteGrid becomes shadowColorGrid. textIcon and kyboardIcon also get clearer names. I'm not inverting the flags' values instead, because that would mean touching every true/false assignment and risks flipping behaviour, while a rename keeps all the logic as it is.

The callback's class comment has to follow the new field name. So do the listeners that set the flags, ShadowColorClickListener, and PortraitPhotoEditorTest, which resets the flags and clicks the shadow grid. Any remaining references elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the names. The shadow colour it reads back should still be Color.argb(200, 0, 0, 0).